The player-screen tests each carry their own private copy of the helper that opens the control panel in the main activity on a given episode. One copy sits in the player jobs tests (sleep timers, export, video/audio switch, shake actions) and another in the control panel menu tests. The copies are nearly identical and can drift apart, so a fix to how the panel is opened would have to be made twice. The player jobs tests should use one shared version of this setup, with no change to what the tests check.

Today the player jobs test class defines a private openControls(podUUID, uuid). It builds a StartupActivity through Robolectric from an ACTION_MAIN intent made with the test's app context. It gets the NowPlayingPodViewModel from a ViewModelProvider on that activity and calls setEpisode(uuid, podUUID). It adds a fresh PodPlayerControlFragment to android.R.id.content with commitNow, then asserts that waitFor(10) sees model.episodeItem become non-null. It returns the activity and the fragment as a pair. The menu tests hold the same body, except that the intent is built with RuntimeEnvironment.getApplication().

The ScreenTestSupport object already collects screen helpers such as listItems. Its openControls belongs there as a public function with the same signature and return type. That way the call sites in this class keep their current form and only need an import of app.ScreenTestSupport.openControls. I could have moved the helper into PlaybackTestSupport, since it also uses waitFor. But this helper builds and hosts a screen rather than driving playback, so ScreenTestSupport fits better. The shared version calls PlaybackTestSupport.waitFor with the qualifier and uses RuntimeEnvironment.getApplication(), so it does not depend on any test's own context field. In Robolectric that is the same application the app field probably refers to, so behaviour should not change.

In this class the ViewModelProvider, StartupActivity, NowPlayingPodViewModel and PodPlayerControlFragment imports exist only for the helper, so I can drop them. Intent, Robolectric, assertTrue and waitFor may still be used by other tests here, so I keep them unless the compiler flags them as unused. The stopTimer @After method stays as it is. The menu test class gets the same treatment, and there Intent, ViewModelProvider, Robolectric and RuntimeEnvironment imports also become unused.

No new test is needed. The tests that call openControls should pass unchanged, because each still gets the same host activity and control fragment with the episode loaded within the same 10-second wait. If one of them fails, the cause is the move itself, most likely a context difference in how the intent is built.